Since the move to the newer Minecraft/Forge version, the mod's check for whether a potion effect counts as beneficial no longer behaves correctly against vanilla effects. The constants in MobEffects are no longer plain effect objects, so comparing an incoming MobEffect against them does not match the way it should. Regeneration, fire resistance, speed and the other vanilla buffs need to be recognised again, alongside the mod's own witherproof and lava-swimming effects, because other behaviour relies on this classification.

Right now isBeneficialEffect compares the given MobEffect by reference against each MobEffects constant, and for the two custom effects against WITHERPROOF_EFFECT.get() and LAVA_SWIMMING_EFFECT.get(). In this version the vanilla MobEffects fields are holders that wrap the effect and no longer the effect itself, so a MobEffect is being compared with a holder. That either fails to compile or, where it does compile, is never true, so every vanilla buff in the list falls through to false.

The smallest fix is to unwrap each vanilla constant with .value() and keep the identity comparison. I'm leaving the method signature as it is, taking a MobEffect, and not switching it to a Holder<MobEffect>. Changing the signature would ripple out to every caller, and those callers probably still hold bare MobEffect instances, for example from MobEffectInstance. The two custom registry objects already return the effect through get(), so those comparisons stay as they are. The doc comment says a null effect gives false. That still holds, because null is never reference-equal to any unwrapped value.

Any other code that compares against MobEffects constants directly probably needs the same unwrapping, so I'll search for that pattern. For tests, the new shared world set-up lets me build a level and a player cheaply. A test should check that isBeneficialEffect returns true for a vanilla effect like MobEffects.REGENERATION.value() and for WITHERPROOF_EFFECT.get(). It should return false for a harmful one like poison and false for null.